The sensitive-parameter contract that SendMoneyStep3Activity implements now uses card-oriented method names, so the activity's old overrides no longer line up with it. The send-money step 3 screen must keep building and hand over the same values it always has.

SendMoneyStep3Activity overrides getTransferRoutingType, getReferenceId, getTransferId and getAuthMode. They return sendMoneyData.transferRoutingType, the init response's referenceId, the init response's transferId and the authMode field. The contract's methods now carry card-style names, and the other implementers are being renamed to match. The @Override annotations here therefore stop compiling. I could keep the old methods and add new ones that delegate to them. But the old ones would still carry @Override for methods the contract no longer has, so they would not compile. I'll rename the four methods to getExpiry, getCardNumber, getCardType and getCardHolder and leave every body exactly as it is.

The new names no longer describe what they return, such as getExpiry returning the routing type. That mismatch deserves a separate look. Two behaviours carry over unchanged: getCardNumber still throws when initResponse is missing, and getCardType still throws when initResponse or the transfer detail is missing, as their comments say. Any caller in the project that still uses the old names on this activity needs checking. A test should confirm each renamed getter returns the same field as before.